The download service has several reliability problems. If a download stops on a server error or a storage error, starting the same URL again does nothing, because the dead task still holds its slot. So the user can never retry. If a server ignores the Range header and sends the whole file on resume, the file ends up corrupted. A resume that lands at the wrong moment can leave a paused download stuck forever. The task lists are also shared between worker threads and the UI without any protection. Downloads should be retryable, resumable and correct in all these cases.

Today `activeTasks` is a plain `HashMap` and `completedTasks` a plain `ArrayList`. Both are public statics. Download workers on the executor change them while the main thread reads them and iterates them to build the UI. That risks a `ConcurrentModificationException` or a stale or corrupt read. I will switch to `ConcurrentHashMap` and `CopyOnWriteArrayList`. Those swaps keep the `Map`/`List` API, so callers need no changes. Copy-on-write suits the completed list, which is read often and appended rarely. Wrapping every access in `synchronized` would spread locking into UI code I would rather not touch. I'll add a comment saying why these types are used.

The retry bug comes from `ACTION_START` testing only `activeTasks.containsKey(url)`. A task that failed stays in the map, so a second start is treated as a resume of a task that will never run again. I'll also replace the entry when the existing task has `isRunning` false. For that to hold, every early exit has to clear `isRunning`. The HTTP error path already does. The two "Storage Error" returns during file setup do not, so I'll set `isRunning = false` there too. Removing failed tasks from the map when they fail is a possible alternative. But the user may want to see the error state, so replacing the task on the next start is the smaller change.

The pause logic does a plain `wait()` whenever `isPaused` is seen outside the lock. If resume flips `isPaused` and calls `notify` between that check and `wait()`, the notify is lost and the thread sleeps forever. Both wait sites, before connecting and inside the read loop, need the check repeated under `synchronized(this)`. I'm keeping a single `if` rather than a `while` so behaviour on spurious wakeups stays the same as the current loop structure. The outer loop re-checks anyway in the first case.

For Range, the code asks for `bytes=downloaded-` and appends. A server that ignores Range answers 200 with the full body, which then gets appended after the bytes already on disk. On a 200 I'll reset `downloaded` to 0. I need to check that the file write position follows `downloaded` (the `RandomAccessFile` seek). I also need to check that the total-size calculation, which adds the remaining length for ranged replies, then uses the plain Content-Length.

Tests should cover each of these. For Range, the local server needs a switch to ignore Range. A download cut partway through and then resumed against that server must produce bytes identical to the source. For retry, a URL that first returned 404 should complete once the body exists and the same start action is sent again.